The radio-button listeners in the filter bottom sheet use lambdas whose parameters are named `compoundButton` and `b`. The button argument is never used, and `b` tells a reader nothing about what it holds. This makes the view-type (grid/list) and sort (default/recent/popular) handlers harder to read, and it produces unused-parameter warnings. I want these listeners to say plainly that only the checked state matters. Their behaviour must stay exactly the same: which callback fires, when it fires, and what preference gets saved.

In `FilterSheet`, each `FontRadioButton` (grid, list, def, recent, popular) gets an `setOnCheckedChangeListener` lambda with the parameters `compoundButton, b`. The body only reads `b`, to check whether the button became checked. For grid and list it then calls `onViewChangeListener` with `VIEW_GRID` or `VIEW_LIST` and writes the value under "Constants.Prefs.FREEBIE_LIST_VIEW_TYPE" via `apply()`. For the sort buttons it calls `onSortChangeListener` with `SORT_DEFAULT`, `SORT_RECENT` or `SORT_POPULAR`. `compoundButton` is never read, so the compiler flags it, and the single-letter `b` hides what it means.

The fix is naming only. I replace the unused parameter with `_` and rename `b` to `isChecked`, matching the parameter name Android uses for this callback. I considered pulling the five near-identical lambdas into a shared helper. I'm holding off because the view handlers also save a preference and the sort handlers don't. A helper would need to cover both cases, which is a behaviour-bearing refactor and not a readability cleanup. The comments already there stay as they are. They note that the caller is told before the preference is saved, that `apply()` is asynchronous, and that only a switch to checked is reported. They still describe the code accurately, and reordering anything is out of scope here.

Because the lambdas' logic is unchanged, nothing in the event ordering changes. The `if` guard still ignores unchecking, and the view callback still runs before the preference write. Other files change alongside this one; it's probably the same cleanup elsewhere, but I'll check them separately. A test, if one exists, should confirm that checking each button fires the matching constant exactly once. It should also confirm that unchecking fires nothing and that the grid/list choice still persists under the same key.